The charger resources card code still reaches into the card through Java-style accessor calls like getContext10(), getData() and getLoadSuccessAction(). That no longer matches the card's Kotlin property-based API. These call sites should use the card's properties so the code compiles cleanly and reads idiomatically.

The avatar holder loads the user's icon with Glide. It shows a default avatar placeholder, caches only transformed resources on disk, skips the memory cache, and applies CenterCrop followed by GlideCircleTransformation with a width of 3 and white. Both the Glide.with call and the transformation get their context from card.getContext10(), a name that is unclear and out of step with how the card is now accessed. The companion load callback is moving to properties as well: refreshAction, loadingAdapter, data, loadSuccessAction, and the expanded and selected flags. So this holder should read card.context too.

I keep the Glide chain identical and swap only the context source in both places. A wrapper or helper would be more than the change needs. The one risk is whether card.context returns the same Context the old accessor did. It probably does, but the card class needs a look. A test should check that the avatar still renders circular, with the placeholder and white border, after binding.